The asset detail screen can crash while it builds the custom attribute list. This happens when an asset has no custom attribute display data, or when a checkbox-type attribute has no value. The screen should show what it can, with an empty list or a "no" entry, and not crash.

Right now `getCustomAttributes(count, searchQuery)` creates an empty `ArrayList` and then goes straight into clamping `count` against the size of `customAttributesDisplay`. If that field was never filled, for example from a payload without custom attributes, the call throws a NullPointerException. Further down, the checkbox branch calls `ca.getValue().toLowerCase(Locale.ROOT)` with no null check, so an attribute whose value is missing also throws.

I'll return the empty list early when `customAttributesDisplay` is null, since "no attributes" is the honest result. I'm not changing the clamp itself. In the checkbox branch I'll guard the value before lowercasing. A null value then falls through to the existing "no" string, which fits the rule that only "true" shows yes. The earlier `finaldispcheck = ca.getValue()` just assigns a possibly null value, and the branch overwrites it, so it is harmless. Tests should cover a null `customAttributesDisplay` returning an empty list, and a checkbox attribute with a null value producing the label followed by the no string.